The nearby-places screen has two bugs. First, if a user taps a second filter before the first one's results arrive, the late answer still fills the list and puts its markers on the map. The screen then shows rows and markers from a filter the user has already left, mixed with the current one. Only the latest filter's results should appear. Second, tapping the route button on a Wi-Fi-only tablet, which has no mobile network, crashes the app. It should open the route screen instead. A failed fetch should also tell the user to retry.

Right now getData clears the map and starts a request. Its onSuccess callback clears nearList, refills it and adds markers, whatever filter is selected when the answer comes in. So when scenery and then hotel are tapped quickly, both answers get applied. Which one ends up shown depends on arrival order, and the map can show markers from both. The network check in IApplication calls getState() on the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE without checking for null. A device with no mobile radio returns null for TYPE_MOBILE, so the route button's path throws.

For the stale answer, I'll keep a fetch counter in the activity. getData increments it and captures the value in a final local. onSuccess returns early unless its value still matches the counter. I could try cancelling the earlier request, but I'd need to check whether the HTTP helper even returns a cancelable handle. Comparing against the selected type would break if the same filter is tapped twice. A counter is the simplest approach and doesn't depend on the helper. onError currently only logs; it should show a "please retry" toast. For the network check, each NetworkInfo gets a null guard that yields a null state. That counts as not connected, and the other network can still set havenet. While I'm in that file, the BufferedReader for sets.properties is never closed, so it goes into a try-with-resources block.

The test's Robolectric AMap shadow records markers from addMarker, but the real clear() doesn't reset that record. It needs a clear() implementation that calls through to the real method and also empties the recorded markers. Otherwise marker counts pile up across fetches and mean nothing.

The tests should pin down two things. The first is clicking scenery and then hotel before settling. Afterwards only the hotel rows should be listed, "河北宾馆" and "万达文华酒店", with exactly two markers. The second is the Wi-Fi-only case: the ConnectivityManager shadow reports a connected Wi-Fi NetworkInfo and null for mobile. Clicking iv_near_map_go must then still start zRouteActivity rather than crashing.